In StatisticsService, handleOrderEvent and recordSearchInfo first copy each parameter into a local with no meaning, such as fatherPageId2, upPoint2, str or str2 through str8. The rest of the method then works on those copies. This makes it hard to see which field of OrderInfo or SearchInfo gets which argument. In recordSearchInfo the numbered names are easy to mix up. Please tidy both methods so each field is clearly filled from the parameter it belongs to. Behaviour must not change: null inputs still become empty strings, and the values cached and logged stay the same.

Today handleOrderEvent copies fatherPageName, upPoint and viewType into fatherPageId2, upPoint2 and viewType2. It then null-checks the first two, turns null into "" and puts them in ori.orderId and ori.itemId. viewType2 goes into ori.viewType unchanged. recordSearchInfo does the same thing with eight copies, str to str8, for search_type, zs_search_type, zs_search_key, tg_search_type, tg_search_key, search_key, search_num and abtest_info. deleteSearchKey and viewType are already used directly. The copies do no work: they are plain aliases of parameters that are never read again after the copy. Their names only hide the mapping. Is str5 tg_search_key or tg_search_type? You have to count to find out.

My plan is to delete the aliases and work on the parameters themselves. I reassign the parameter to "" when it is null, then assign it to the field. A different option would be to keep locals and give them better names. But a second name per argument adds nothing. Java passes references by value, so reassigning a String parameter does not affect the caller. It is also consistent with how viewType and deleteSearchKey are already handled. Another option is to write each assignment in a single line with a ternary. That would change the layout more than needed. Keeping the if-blocks keeps the control flow exactly as it is, so the review is only a rename.

The main risk is a wrong mapping, so I check each pair with care. str6 is search_key and goes to keyword. str7 is search_num and goes to resultNum. str is search_type and goes to searchType. str2 is zs_search_type and goes to zsSearchType. str3 is zs_search_key and goes to zsKeyword. str5 is tg_search_key and goes to tgKeyword. str4 is tg_search_type and goes to tgSearchType. str8 is abtest_info and goes to abTest. I keep the same order of checks. I also keep viewType in handleOrderEvent without a null check, just as viewType2 had none before.

Nothing outside these two methods should need to change. The signatures stay the same, so callers are unaffected. I should check that no project style rule marks parameters as final or flags reassigning them. If one does, the compiler or lint will say so.

A test should call both methods with all string arguments null and then with distinct non-null values. With nulls, every field except viewType, contentType and seconds (and extras) should be "". With distinct values, each field should hold exactly its own argument, which is what would catch a swapped pair such as tgKeyword and tgSearchType. The test can check the last entry of bizData.orderInfos and its search equivalent.